The advance document screen is hard to read and easy to break. The two "confirm order" menu choices are told apart by the bare numbers 124 (by quantity) and 123 (by price), repeated in the menu handler and again in the switch that acts on them. A typo in either spot would silently send a user to the wrong checkout mode. The PDF opener also uses vague local names that hide what the values mean. I want this screen cleaned up with named, shared values and clear names, and with exactly the same behaviour for users.

Today the popup menu in AdvanceDocumentActivity calls confirmOrder with 124 for confirm_by_order_qty and 123 for confirm_by_order_price. confirmOrder then switches on those same literals and calls callCheckOutSummaryActivity with 1 for quantity and 2 for price. Nothing ties the two places together except the bare numbers. openPDF takes an int called staticValue, which is really the details_for query value, and parses the invoice date into strDate. Neither name says what the value is.

I want named constants in Constants, which the splash screen and other screens in this same cleanup also use. I considered an enum or two separate methods, and I rejected both. confirmOrder already takes an int and switches on it, so shared int constants keep the signature and the control flow unchanged. Java case labels need compile-time constants, so ORDER_PRICE and ORDER_QUANTITY must be static final ints. They must also keep distinct values, and the simplest course is to keep 123 and 124 so nothing downstream shifts. I also need to add the Constants import to this activity.

In openPDF I am renaming only: staticValue becomes detailsFor and strDate becomes invoiceDate. The logic stays the same. A date strictly in the future gets getAdvDocPdfLink, and today or earlier gets getAdvDocPdfGstLink. A null advDocData leaves the url empty, and a date that does not parse as yyyyMMdd opens nothing, as the existing comment says. I am not touching the date comparison or the empty-url path, because this change is meant to alter no behaviour.

A test should check the mapping end to end. Choosing confirm_by_order_qty must reach callCheckOutSummaryActivity with 1, and confirm_by_order_price must reach it with 2. Any other value must fall through and do nothing. For openPDF, the built URL should still carry details_for and dnum with the values passed in. A future date should use the plain link and today's date the GST link. Once the constants are defined, I should also search the project for other uses of 123 or 124 as order types and point them at the same constants.